The layout code for the connection list cards and rows declares every Box, Row and Column measure policy with a type called `v0.E_2`. That name says nothing about what the value is, so anyone reading these composables has to track down what `E_2` means before the layout setup makes sense. The neighbouring declarations already use readable Compose types such as `androidx.compose.ui.BiasAlignment.Vertical`. The measure policy locals should be declared as Compose's `MeasurePolicy` here and in the other screens that build layouts the same way, so the type reads the same everywhere. Rendering must not change.

Each layout block in `ConnectionListContent` follows the same pattern. It opens a replaceable group (733328855 for Box, 693286680 for Row, -483455358 for Column). It gets a measure policy from `D.h_2.c`, `D.k0_2.a` or `D.o_2.a`. Then it opens the -1323940314 group and reads the composite key hash and the current composition local map. The policy local is typed as `v0.E_2` in every one of these blocks. That covers the card Box, the padded Column inside it, both row helpers, the nested Column, the badge Row under `if (badge != null)`, and the spaced Column built with `D.c_2.g(AppDimens.itemSpacing)`.

The problem is purely one of readability. `v0.E_2` is an unclear name, and nothing around it says it is a measure policy apart from the variable names like `measurePolicyRememberRowMeasurePolicy`. What these factories hand back in Compose is a layout `MeasurePolicy`. I want the declared type to say that directly. I'll use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. This file already spells out `androidx.compose.ui.BiasAlignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in full next to short names like `D.c_2`, so a qualified name matches the local style and avoids any clash with the short names.

The risk is type compatibility. The change only holds if `D.h_2.c`, `D.k0_2.a` and `D.o_2.a` return something assignable to `MeasurePolicy`. That is probably true, since `v0.E_2` is almost certainly the same interface, but I still need to check those signatures. I also need to check wherever the local is passed later in each block, probably to a node setter or a materialize call, to confirm that parameter accepts `MeasurePolicy`. If `E_2` turns out to be a narrower subtype that some later call relies on, the widened declaration would fail to compile. In that case I'd have to keep the narrower type for that spot instead of casting.

I am deliberately not touching anything else in these blocks. The group keys, the `composer3.D()` and `composer3.z()` calls in the lambda bodies, the `composerImplStartRestartGroup.P_3` and `.O()` reads, and the `u0_2` composition local map type all stay as they are. `u0_2` is just as unclear, but renaming it is a separate question and would widen the blast radius. Only the declared type of the policy locals changes, and the expressions assigned to them stay identical, so behaviour cannot shift.

The same pattern appears elsewhere, so the change has to land there too. `TimetableSearchDialogKt` has box, column, row and date/time column policies. `ConnectionListKt2` has box, row, column and per-label item policies. `TicketComposables` has row, box and column policies, and its row policies call `k0_2.a` without the `D.` prefix. There are probably more files with `v0.E_2` locals. I'll search the project for every remaining use so the type reads the same everywhere, and check whether `v0.E_2` is still referenced afterwards.

There is no runtime behaviour to test, so compilation is the primary check: every touched file must build with the new declarations. Beyond that, an existing UI or screenshot test of the connection list card, a row with and without a badge, and the timetable search dialog should render exactly as before. That would confirm the measure policies reaching the layout nodes are unchanged.